Some log statements in this callback record an empty log site. The navigation app preference message is emitted with a blank class name, method name and source file, and only the line number 173 is kept. That makes the entry hard to trace back to the code that wrote it. Meanwhile, the failure paths for driver position and the OOBE step and OobeCompleted loads go through a different "log with cause" helper than the rest of the codebase uses. Every log site should carry its full class, method, line and file. Exception logging should go through one shared helper so call sites look and behave the same everywhere.

In the default branch for the navigation app preference, the code builds an info-level log entry with withInjectedLogSite("", "", 173, ""). The line number survives, but the class, method and file are empty strings. The entry for "Navigation app preference: %s" therefore cannot be placed in code by anyone reading logs. The fix is to fill in the real site. The callback is an anonymous onLoaded inside NavigationAppFragmentPeer, so the class name is NavigationAppFragmentPeer$onNavigationAppUserData$1, the method is onLoaded, and the file is NavigationAppFragmentPeer.kt. I keep line 173 as it is, since that is the one piece that was already right.

The error branches for FusionVoicePlateFragmentPeer's driver-position callback and PreOobeFragmentPeer's two loaders call LogHelper.logError. Each passes a logger already set to severe or warning, a message, the full site (class, method, a char-encoded line, file), and the throwable. Other files do the same job through different helpers: AuxFactory.logWithCause, ProtoUtils.logError, and LogHelpers.logFormatWithCause for the format-argument variant. These are being folded into LogHelpers.logWithCause. I switch these three calls to that helper and keep the arguments exactly as they are. The levels, tags, messages, site data and throwable all stay the same.

I could instead leave LogHelper.logError in place as a thin alias. That would keep several names for one behaviour, which is the inconsistency I am trying to remove. Pointing every call at one helper keeps a single place to change how causes are attached. Before I remove or stop using LogHelper.logError, I need to check whether anything else still calls it.

The edge cases are in what happens after logging, and none of that changes. Case 1 still dispatches NoticeConstants.driverPositionError() on the peer's eventBus. Case 2 still only logs, so onStepsLoaded is never called and the peer gets no steps. Case 3 still calls exitOobe. The throwable is passed through unchanged. The line constants stay as they are: '\u0516', 'p' and '\u0085'. The helper now being used needs to accept the same parameter order, with a Throwable in the last position and not only an Exception. The ZwiebackFetcher call site suggests logWithCause also has an overload that takes a format argument. I need to confirm that the plain overload resolves as I expect here.

Other files get the same treatment. FetchOrchestrator, AutoTtsPlayer and ContactLookupPerformer have empty withInjectedLogSite calls that need real class, method and file values. ChatMessageExecutor, SessionManagerImpl and ZwiebackFetcher need to switch to LogHelpers.logWithCause. A test should attach a capturing log handler and trigger each onLoadError path. It should check that the recorded site has the expected class, method, line and file, that the throwable is attached as the cause, and that the level matches. It should also cover the onLoaded preference path, checking that the site is no longer blank. Finally, it should confirm that driverPositionError is still dispatched and exitOobe is still invoked.